Forecasts from the weather.gov provider sometimes come out blank or with the wrong condition. A value is missing even though the grid data covers that hour under another interval, and icons whose name carries a comma suffix do not map to any condition. Both should resolve properly.

The hour lookup builds an instant from the current time plus hourOffset. It takes the first key of data whose interval contains that instant, then reads the requested key from that object. Because data is a HashMap with undefined order, when several intervals contain the instant, the one picked may not hold the key at all. The method then returns null even though another matching interval has the value. Rather than sorting or merging intervals, I'll make the firstOrNull predicate also require that data[it]?.getJsonProperty(key) is non-null. That way the first interval that both covers the time and holds the key wins. The null return when nothing matches stays the same.

In mapIconToCode the regex keeps everything after the last slash up to a question mark. The icon segment probably can include a comma plus a number, like a rain icon with a percentage. The captured type then no longer equals names such as "skc". I'll exclude commas from the capture group too. Tests should cover two overlapping intervals where only one holds the key, an icon with a comma suffix and query string, and a plain icon.